Several month loaders in the prayer time tables write into a shared static map reference, so each one writes into whatever map a caller last assigned. The group loaders have to re-point that reference before some calls. Each loader should put its entries into its own table no matter what ran before it or who calls it, so the Isha months always fill duskTableG and the late-evening September month fills nightTimes. A loader called on its own, or after an unrelated one, must not scatter its entries into the wrong table.

Today fillIshaJanuary, fillIshaFebruary, fillIshaJune, fillIshaJuly, fillIshaOctober_2 and fillIshaDecember all call put on timesV, a static field, and never say which table that is. fillTablesGroup2 gets the right result only because it sets timesV to duskTableG before each of those calls and trusts that nothing changes it in between. The late-evening group does the same thing: it sets timesV to nightTimes just before fillLateEveningSeptember. The target table is therefore decided by call order, not by the method. A direct call, or a reordering inside a group, quietly sends a month's keys such as "01:12" or "01:09" into the wrong map.

I plan to have each of these loaders declare a local timesV at its top, bound to its own table. The Isha months bind to duskTableG and fillLateEveningSeptember binds to nightTimes. The local shadows the field, so none of the put lines need to change, and the group loaders can drop their reassignments. I could pass the map in as a parameter, but that changes public static signatures that other callers may use. I could also keep the caller-side assignments, but that is exactly the fragile coupling I want gone. The local uses the raw Map type, which probably matches the field's declared type, so the puts compile as before. The other table classes are getting the same treatment with their own shared references, for example eveningTimes and eveningTimes2.

One consequence is that these methods no longer touch the static field at all. After fillTablesGroup2 runs, timesV no longer points at duskTableG just because of this group. I need to check what reads timesV later. fillIshaMarch, fillIshaApril, fillIshaMay, fillIshaAugust, fillIshaSeptember_2 and fillIshaNovember do not get a local binding in this change. They used to inherit duskTableG from the assignment right before them. In the late-evening group, fillLateEveningOctober and fillLateEveningNovember used to inherit nightTimes from the assignment before September. All of these still need a look so I can confirm where they write and whether timesV is set correctly when they run.

There are some edge cases. June has no "31:06" key, and that does not change. The day-first key format stays the same. Re-running a loader still overwrites the same keys with the same values, so repeated population is harmless.

A test should point timesV at a throwaway map and then call each converted loader on its own. fillIshaJanuary must put "01:01" → "07:30 PM" into duskTableG. fillIshaDecember must put "01:12" → "07:16 PM" there as well. fillLateEveningSeptember must put "01:09" → "07:50 PM" into nightTimes. The throwaway map must stay empty. A second test should run fillTablesGroup2 and check that every month's keys land in duskTableG.